Across the app, the null-parameter checks and equality checks in callbacks and in NavTarget go through a helper named V1.j_2. That name says nothing about what it does. Use the standard Kotlin runtime checks instead, so readers can tell at a glance what each call verifies. Behaviour stays the same.

In MultiArgLambda's default branch, the code casts arg1 to NavTarget and arg2 to String. It then passes each to V1.j_2.e along with the labels "t" and "name" before building the MappingFunction and using the AppViewModel. Judging by how it is called everywhere (a value plus its parameter name), V1.j_2.e is probably a not-null parameter check. V1.j_2.a, used in NavTarget.equals, is probably a null-tolerant equality test. I will map the two calls onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file.

The label strings have to stay exactly as they are, because they end up in the exception message when a null arrives. I am replacing only the calls and leaving every other line of the callbacks alone. The same swap applies in NavTarget, ProductCacheLoader, SettingChangeHandler, ExpandedModifier, MarkerInfoWindow, SelectedUriLoader, ToggleIdAction, MapItemActions and the other callers. I still need to check that the Kotlin stdlib is on the classpath. A test should check two things: a null t or name still throws from this branch with that parameter name, and NavTarget equality results do not change.